The permission screen's binding class, like the other data-binding implementation classes, looks up its view and tag ids through `R.ViewIds`. The app's resource ids are referenced through the standard `R.id` class. These references need to point at the real ids so that the bindings compile and map each view to its slot, and so the screen inflates and binds correctly.

PermissionBindingImpl fills a static SparseIntArray, viewIndexes, mapping each view id to its slot in the bindings array. The mapped views are tvPermission, ivPermission, tvDes, frAllow, imv, trCheck, textView5, swPermission and btn_continue, in slots 2 to 10. The constructor then tags the root with the dataBinding id. Every one of these lookups goes through `R.ViewIds`, while the generated resource class exposes ids as `R.id`. The fix is to rename the qualifier and leave each id name and slot number exactly as it is. The slot numbers line up with the super call, which reads bindings[10] as the Button, bindings[5] and bindings[1] as FrameLayouts, and bindings[9] as the Switch. Changing any slot would silently miswire a field, so the ids should probably be re-pointed rather than the mapping restructured.

The same qualifier appears in the sibling binding classes: photo item, cancel/delete and its dialog variant, onboarding, guide item, list screen, template list and folder item. Those all need the same substitution, and any remaining `R.ViewIds` use elsewhere still needs a look. A test should inflate the permission layout, check that the root's dataBinding tag is this binding, and check that contentFrame, btn_continue and swPermission resolve to the expected views.